The activity that flies the aircraft by GPS decides what to do with each notification by matching raw numbers such as 0xc2, 0x0fbe or 0x0fc4. Its comments refer to messages by those same numbers, and the plain control activity uses decimal forms of the same codes (4030, 4027). Nobody can tell what a case handles without a lookup table, and the two screens can drift apart without anyone noticing. Both activities should refer to these notification types by shared, meaningful names. The comments should describe messages by what they carry, and runtime behaviour must stay exactly the same.

The analysis callback in ControlByGpsActivity switches on `cmd` with bare literals. 0xc2 is the follow-me state, 0x0fbb the alert text decoded as GB2312, and 0x0fc1 the GPS status icon. 0x0fbd is the point update, 0x0fbe the settings reply with its status byte, and 0x0fbf the drone status that can open the calibration dialog. 0x0fc2 is the big-endian heading, 0x0fc0 the little-endian position, 0x0fc3 the special-function angles, and 0x0fc4 the distance message that can send a return frame once the limit is passed. ControlActivity writes two of the same codes in decimal: 4030 is 0x0fbe and 4027 is 0x0fbb. The only way to see that the two activities handle the same message is to do the conversion in your head.

The parse code itself is fine; the problem is naming. The message codes live in the activities as magic numbers, and the comments repeat them. Examples are "a 0x0fbe reply with status 0", "the 0xc2 reply reads it", and "every 0x0fc4 message". A comment that cites a hex code has the same flaw as the case label, so I will describe those messages by role instead: settings reply, follow reply, distance message.

The natural home for the names is AnalysisUtils, which already deals with parsing these frames, probably next to where the listener is fed. I will use its NOTIFY_TYPE_* names: UPDATE_FLY_INFO_FOLLOW, UPDATE_FLY_ALERT, UPDATE_FLY_INFO_GPS_STATUS, UPDATE_POINT, UPDATE_SETTING, DRONE_STATUS, UPDATE_FLY_INFO_ANGLE, UPDATE_FLY_INFO_GPS, UPDATE_FLY_INFO_HORIZONTAL_ANGLE and UPDATE_FLY_INFO_DISTANCE. Each activity then imports AnalysisUtils. I could give each activity its own private constants, but that keeps the duplication that lets 4030 and 0x0fbe sit side by side unrecognised, so one shared set is better.

The main risk is a value mismatch. Every constant has to equal the literal it replaces exactly, including 0xc2, which sits outside the 0x0fXX range the others share. A wrong value would silently send a message to the wrong branch or to none at all. Java also requires case labels to be compile-time constants, so these must be static final ints with constant initialisers, not values computed at runtime. That same rule gives a useful check: if two names ended up sharing a value, the switch would not compile. The hasLength guards, byte orders and handler messages do not change.

ControlActivity needs the same treatment for 4030 and 4027 so both screens read alike. Its other raw values, such as 2016, are aircraft levels and not message types I am naming here, so I will leave them alone. Other listeners that switch on these codes probably exist, and I will search for the literals in both hex and decimal forms.

A test should pin each constant to its numeric value, so that a future edit to AnalysisUtils cannot quietly remap a message. A dispatch check would also help. Feeding a settings reply with status 0 should still save the values and close the dialogs. Feeding a follow payload should still update followMeBtn. Feeding a distance message beyond settingFlyLen*2 + 20, with beginner mode off and settingFlyLen*2 above 30, should still send the frame.